The fields of the shared GameState class have names that do not match what the game uses them for. A reader sees RemainTime, Game_state, blockY, isBossMode, totalSteps, StoreData, data3, data12 and so on, and has no way to guess that they hold the current world and map, the player's bound village, gold, the bag, quests and shop tables. Every screen reads these statics, so this slows any work on map transitions, saves or quests. Please give the fields names that say what they hold. Types, initial values and game behaviour must stay exactly as they are.

GameState is a bag of package-level statics that every screen reads and writes. Today the names say nothing about the values. GameMenu.goToMap splits a map code into RemainTime (code / 100 - 1) and Game_state (code % 100). readMapRow builds the map file path from those same two fields. enterMap sends the player to blockY when isBossMode is set, and BossScene sets isBossMode when state is 138, on the death path. processState copies StoreTemp[0] into the targeting marker. So RemainTime is really a world index, Game_state a map index, blockY the save-point map, isBossMode a "return to save point" flag, and StoreTemp the targeted actors. None of that can be read from the names.

I am taking the plain route: rename in place and change nothing else. I could wrap the fields in accessors or group them into small objects for player, map and quests. That would touch every call site's semantics and risk changing behaviour in a codebase with no safety net. A one-to-one rename keeps the compiled logic identical and still fixes the readability problem. Each new name comes from how the field is used. Score becomes weaponType, Level becomes playerSpriteBase, link1_ becomes mapTier (it takes GameCanvas.skillTier(code)), TempLines becomes playerStats, record1_2 and record5_6 become hp and mp, level_ble becomes experience, FContain and FContains become equipped and shortcuts, BkContain becomes skillLevels, and display and the numbered data arrays become shopPrices, frameTable, actorCounts, questStates, tileMap and similar. Where I cannot yet say what a field does, I leave its name alone. That covers first, selection, score_ble, NextList, NSDispl, speedVal, BkBuffer, blockY1, data2, data6 and data10. A wrong name would be worse than an unclear one.

The edge cases are about keeping everything except the identifiers identical. Every type has to stay the same. totalSteps, now gold, stays an int because 9999999 does not fit in a short, and the class comment about shorts wrapping past 32767 still holds for the others. Initial values stay too: worldIndex starts at 14, savePointMap at 117, currentSkill at -1. The thirteen -1 slots of skillRecordPart1 stay matched to the thirteen entries of playerStats, and I update the comment that names that array. bag stays four Vectors created once at class load. The grouped boolean declaration keeps isPause, Sound, vibration and isHelp and renames only the other four.

This cannot land on its own. Every reference in GameCanvas, GameMenu, BossScene and the other screens has to move in the same change, or the build breaks. Comments that mention the old names need the same treatment, such as the isSpecialStage doc comment and the enterMap explanation. Otherwise they describe fields that no longer exist. The same cleanup also renames actor fields (restart to action, startRow to actionStep, minCol to lastActionStep, boardSize to position), and those call sites appear in the same places.

Save and load code probably writes these fields in a fixed order rather than by name, so the stored format should not change. I still need to check that no save routine, record store key or debug string embeds a field name, and that nothing looks fields up by name.

A test should show that behaviour is unchanged. Before and after, entering a map from its code should produce the same worldIndex and mapIndex and open the same /data/map/map_ file. Dying on a boss map should still return the player to savePointMap. isSpecialStage should still report the same twelve world and map pairs. Most important, a save written before the rename should load afterwards with identical gold, hp, mp, playerStats, bag contents and quest states.